Analytics exports (both PDF and CSV) undercount the last day of the chosen date range. When a report is run for, say, the first through the last of a month, sales, profit and loss, category, customer and transaction activity recorded during the end date itself seems to be missing, so totals disagree with what users see elsewhere in the app. The export should treat the end date as inclusive, covering everything up to the end of that day. Otherwise exported reports understate revenue and counts and cannot be trusted for bookkeeping.

Both export paths in AnalyticsExportManager, the PDF builder and the CSV builder, take a startDate and endDate and pass them unchanged to the repository: getSalesSummary, getProfitLossSummary, getSalesByCategory, getCustomerSummary and getTransactionSummary. The report sections then print whatever the repository returns, defaulting to 0 or 0.0 when the result is null. Nothing in this class adjusts the range bounds before querying.

The likely cause of the missing last day is how the bound is compared. The end date is probably a bare day string, while stored records probably carry a full date and time. If the repository compares these as text with an upper bound of less-than-or-equal, anything stamped on the end date, even at midnight, sorts after the bare date and is dropped. That fits the symptom of the end day being undercounted instead of the whole range being wrong. I still need to look at the repository queries and the stored column format to be sure this is the mechanism.

I could fix it inside the repository by normalising the column to a date before comparing, or by changing every query to use an exclusive bound on the next day. That touches query code shared with other screens, whose callers may already rely on the current behaviour or already pass full timestamps. Keeping the change here, by passing the end bound as "$endDate 23:59:59" at each call site, limits the effect to the exports and leaves the repository contract alone. The cost is that the suffix is repeated at every call; a local value holding the adjusted bound would be tidier, but repeating it matches the existing style of calling the repository inline.

Edge cases to keep in mind: if any caller of the export already passes an endDate with a time part, appending another time would yield a malformed bound, so I should check how the export is invoked. If stored timestamps include fractional seconds, a record at 23:59:59 with a fraction still compares above the bound and would be left out; that is a narrow window but worth noting. The start bound stays as it is, which is correct if a bare date sorts before every timestamp on that day. I also need to confirm that every repository call in both builders gets the same treatment, including any not touched so far, so that sections of the same report do not cover different ranges. Where the report prints the date range as a label, it should keep showing the plain endDate.

A test should seed records early on the start date, late on the end date, and on the day after the end date, then generate both the CSV and the PDF data. It should verify that the late end-date record contributes to sales, category, profit and loss, customer and transaction figures, and that the following day's record does not.